The static factory `AddHabitsProvider.create` takes its last argument as a concrete `app.di.Module` object, while every other dependency comes in as a `Provider`. This makes it awkward to wire from the generated component, which hands it providers. The factory should take the feature module as a `Provider`, like its other dependencies.

At present `create` accepts seven `Provider` arguments plus a `Module featureModule`. It forwards all of them, with kind 0, to the `AddHabitsProvider` constructor, and the comment says it always builds the presenter variant. The `Module` type is the only reason the file imports `app.di.Module`. The mismatch forces callers to resolve the module eagerly instead of passing a provider. It also probably doesn't line up with the constructor's parameter, which the other arguments feed as providers. The simplest fix is to type the parameter as `Provider` and drop the now-unused import. I don't want to add an overload, which would keep the odd signature alive.

I still need to check how the constructor declares that slot. If it expects a `Module`, it has to change too, or the call won't compile. I also need to find every caller of `create` and make sure each passes a provider. A test should check that `create` called with providers produces a kind-0 instance that gets its feature module through the provider.